In LF_MainActivity, the medium native ad loader uses a local named builder3 even though no other builder sits beside it, so the name hints at siblings that do not exist. The wanted name is plain and says what the variable is. This matches similar naming tidy-ups across the app's ad and image code. Behaviour must not change.

In admob_mediumNativeAd, I build an AdLoader.Builder from LF_MainActivity.this and LF_ConstActivity.ADMOB_NATIVE_AD, store it in a local called builder3, and right away call forUnifiedNativeAd on it to assign LF_MyApplication.adLoader1. The numeric suffix is unclear. It suggests there are builder1 and builder2, and inside this method there are none, so the name only costs the reader a second look. I am renaming it to builder and updating its one use in the next statement.

I am keeping the local variable rather than folding the builder into one chained expression. Folding it would reflow a long anonymous listener block for no gain, and the rename stays a pure rename. Because the variable lives only in this method, nothing outside it has to change. The ad unit ID, the listener and the assignment to adLoader1 stay as they are. No test can tell the versions apart, so compiling and a quick native ad load are enough.